In the legacy add-manual-ticket fragment, the submit button is held in a local variable named `test`. It reads like leftover debug code and hides what the variable holds. Rename it to something descriptive so the submit flow is easier to read and maintain. Behaviour stays the same.

In `submitAddedTicket`, the add-ticket button is looked up by `R.id.add_ticket_btn`, cast to `Button` and stored in a local called `test`. That local gets the click listener, is passed to `submitTicket` inside `launch`, and is finally stored in the `addTicketBtn` property. The name says nothing about what it is, and anyone reading the code may wonder if it is a temporary hack. I am renaming it to `addTicketButton` everywhere it appears in this function: the declaration, the `setOnClickListener` receiver, the `submitTicket` argument and the `addTicketBtn` assignment. The name stays distinct from the existing `addTicketBtn` property and from `binding.addTicketBtn`.

I considered just using `binding.addTicketBtn` and dropping the local entirely. But the lookup goes through `rootView` rather than `binding`, so I can't be sure they refer to the same view. I keep the lookup as it is. This is a pure rename, so behaviour does not change and no new test is needed beyond existing coverage of the submit flow.